Several user lists on Usuario carry XML inverse references that point at the wrong property of the child entity. Some name a field like usuId that probably doesn't exist on the child. Others name usuIdMod on a list that JPA maps through usuIdReg. As a result, XML binding either cannot resolve the mapping or, after unmarshalling, wires each child's back-reference to the wrong user field. Every inverse reference on these lists should name the same child property that the JPA mapping uses, so round-tripping a Usuario through XML leaves each child linked correctly.

Usuario has pairs of collections for most catalog entities. The plain-named list (catdiasocList, tipautorizList, adminmedicList, tipoinformList, cattrabsocList, trabsocialList) is @OneToMany with mappedBy "usuIdReg". The "1" list is mapped by "usuIdMod". Many of these also carry @XmlInverseReference. For a collection, its mappedBy has to name the child's property that points back at the Usuario. Several do not. catdiasocList, adminmedicList, tipoinformList and cattrabsocList say "usuIdMod" even though JPA maps them through usuIdReg. tipautorizList, tipautorizList1 and trabsocialList say "usuId", which is probably not a property on Tipautoriz or Trabsocial at all and needs a look.

The effect depends on which mistake it is. A name that doesn't resolve probably breaks creating the binding context, or the back-pointer is silently never set. A name that resolves to the wrong field is worse, because it fails quietly. Unmarshalling a Usuario would set each child's usuIdMod when the relationship is really the registering user. usuIdReg would stay null, which matters for entities like Trabsocial where usuIdReg is optional=false.

The JPA mappedBy on each field is already correct, so I'll use it as the source of truth. Each inverse reference gets the same value: usuIdReg for the plain lists and usuIdMod for tipautorizList1. The lists that are already right, like adminmedicList1 with usuIdMod, follow this pattern, so the fix keeps the file consistent. Removing the inverse references, or renaming child fields to match the annotations, would fight the JPA model rather than align with it.

The child-side annotations need to follow the matching rule, and some of those are being corrected too. On a @ManyToOne, the inverse reference names the parent's collection. For example, Trabsocial.usuIdReg points to trabsocialList and Trabsocial.usuIdMod points to trabsocialList1. The comment in Usuario warns that Catcardior and Catatepre swap the pairing, with the plain name on the usuIdMod side. I won't touch those here, but their annotations still need a check against mappedBy. Lists without any inverse reference, such as catdiasocList1 and trabsocialList1, stay as they are. cattrabsocList and trabsocialList keep their @XmlElement alongside the corrected inverse reference.

A test should create the binding context for Usuario and its related classes without errors. It should then unmarshal a Usuario whose tipautorizList and tipautorizList1 each contain a child. It should assert that the first child's usuIdReg is that Usuario with usuIdMod untouched, and the reverse for the second. The same check on catdiasocList or adminmedicList would pin down the usuIdMod-to-usuIdReg correction.